The download list keeps each entry as a class called Hint. That name says nothing about what the object is: a queued, running, paused or finished download, or a cloud task. Anyone reading the download screen, its save and restore code, or the tests has to learn that a "Hint" means a download entry. The type should have a name that says it is a download task, used the same way everywhere it appears. The behaviour of downloads, persistence and the cloud list must stay exactly as it is.

Today DownloadScreen.tasks holds objects of type Hint. The screen casts to Hint throughout: when it reads the saved list back, when it writes it out while skipping entries with kind == 1, when it counts finished plain downloads in reset, and when it lays out rows. The tests do the same. In this test class, listed walks the document's pendingObjects, looks up each int[] row's id through find, and matches on kind == 1 and the title. The await helper polls it until the wanted state appears. Both return Hint. None of this is broken. The name is the whole problem, because these objects carry url, referer, cookie, fileName, state, total, downloaded and title, which is plainly a download task.

I'll rename the type and leave its fields and meaning alone. A subclass or an alias would leave two names for one thing, so a straight rename is cleaner. It has to be done everywhere at once, since Java will not compile a cast to a class that no longer exists. That covers DownloadScreen, DownloadTest, DownloadRunTest, this CloudTest, and probably the loader and anything else that touches tasks. Those other places still need a look. The local variables called hint can keep their names, because they don't affect behaviour.

The save format does not depend on the class name, because the entries are written field by field with writeUTF and similar calls. A saved list should therefore restore unchanged. The existing tests are the check that matters. The restart test compares url and id after saveAndResume, and the cloud test waits for state 4 and then reads the file back. They should pass with nothing changed except the type name.